Two display problems need fixing. After a profile change, once the alcohol has worn off, the recalculated graph and current BAC can go below zero instead of staying at 0. The edit-drink dialog also shows the liquid amount in ounces even when its label says milliliters.

When the profile changes, the chart-point loop recomputes each point with drinks.calculateBAC(totalTime, percentAlc) and writes the result straight into chartPoints. Nothing stops that from going negative for points after the alcohol is gone. That is how a negative BAC reaches the graph, and probably the current-BAC text too. The refresh path in DrinkList already floors a negative currentBAC, so I clamp bacValue to 0 here in the same way. I do not change calculateBAC itself, because other callers may rely on its raw value.

The edit dialog fills liquidText with getAmountLiquid(), which is stored in ounces. When the drink-unit preference (settings_drink_unit_key, default "1") is not 1, the label reads milliliters. So I pick the unit from that preference and multiply by Drink.OZTOMILLI. I still need to check that the accept handler converts milliliters back, so that accepting an untouched dialog leaves the stored amount unchanged. Tests should cover three things: a 150 ml drink shows "150.0" under a "Liquid (milliliters)" label; accepting it keeps the ounces the same; and a profile change long after drinking shows "Your current BAC: 0.0%" with no negative points.